When saving an import job's payload to the database fails, the job manager returns null but leaves the payload input stream and the output stream it was writing to open. Repeated failures can leak file handles or connections. Both streams should always be released on the failure path.

In JobManager, the payload from pImportPayload is copied into lOut. On success, lOut is flushed and closed, and pImportPayload is closed. If anything throws partway, say during the copy or the flush, the catch block only prints the stack trace and returns null. Neither stream is closed there, so they stay open until garbage collection, if ever. I'd rather not restructure this into try-with-resources, because the success path deliberately nulls the stream afterwards so the job reads its payload from the database. Keeping the existing shape and tidying up in the catch is the smaller change.

In the catch I close lOut if it is non-null, then pImportPayload if it is non-null. Each close goes in its own try so that one failure does not skip the other, and close errors are logged through sLog. One edge case: if lOut.close() itself throws on the success path, the catch would try to close it a second time. Setting lOut to null right after that close only avoids a second close when pImportPayload.close() fails later, and repeating that close is harmless. A test should force the copy to throw and check that both streams end up closed and the method returns null.